The date picker on the lesson plan screen uses a listener from the course popup package. That package is being consolidated, and the old standalone date listener goes away. The picker must keep behaving as it does now, both in how it parses the chosen date and in what it displays.

Right now `LessonDepressPlanVM` builds a `FreeTimeDateListener` and hands it a lambda that takes `timeStr`. The lambda parses the string with the pattern yyyy年MM月dd日, stores the millis in `selectedDate` and writes the text into the clicked `TextView`. The same popup package now has one combined handler class. `ImSender` will use that class for its message-delete subscription, built with `(chat, msg)`, in place of its inline `RxBus` post. This call site should use that combined class too, instead of keeping a second near-empty listener type alive. Only the import and the constructor name change here; the lambda body stays exactly as it is.

The thing I still need to confirm is that the combined class really has a constructor taking this single lambda of the same shape. If it only takes `(chat, msg)`, this will not compile. I also need to check that it passes the formatted date string exactly as before, or the parse will fail.

A test should pin down two things. Picking a date must still set both the `TextView` text and `selectedDate`. Deleting a chat message must still post the `MSG_DELETE` event carrying the user id and the message's local id.